SessionInfo and the other model classes check nullness and equality through short, unclear helpers (qa.h_2.f, h_2.a), and SessionInfo imports StringCipher from the crypto package. Call sites should use the standard Kotlin runtime intrinsics and the StringCipher in common, so the code is readable and consistent across the project.

In its constructor, SessionInfo checks sessionId and inputServerIp for null through qa.h_2.f. The message for each comes from StringCipher.decode on byte arrays, and I leave that argument alone. The helper's name says nothing. Next to it, DownloadStateChanged, DownloadProgressChanged, Game and Bookmark use h_2.f where the meaning matches Intrinsics.checkNotNullParameter, h_2.a where it matches Intrinsics.areEqual, h_2.e for checkNotNullExpressionValue, and f_2 as the marker type for the default-argument constructors. So in SessionInfo I swap h_2.f for Intrinsics.checkNotNullParameter. I also change the StringCipher import from crypto to common. That probably relies on the class sitting in common, so I still need to confirm it is there and that decode keeps the same signature.

I am not keeping a local wrapper around the intrinsics, because the shared runtime class is what the rest of the code moves to. Behaviour should stay the same: a null argument still fails before anything is assigned. A test should construct SessionInfo with a null sessionId, and separately with a null inputServerIp, and expect a NullPointerException in each case. It should also check that valid arguments are stored unchanged.